The shared list adapter base class is missing some hook names, so subclasses and callers in the reworked screens (shelf, catalog, video tab) cannot use them. Those callers expect an on-prefixed inflate hook, an on-prefixed view-binding hook, and a list-replace entry point. The base class should accept all of these names and route them to the same behaviour as its existing ones. The current hook names must keep working.

Today createBinding hands straight to i(inflater, parent, attachToRoot) and bindView hands straight to j(view). Replacing the list goes setItems → setList → h → setData. The class comment says each hook name passes to the next, so that a subclass overrides one name per step. Some adapters probably override onCreateBinding and onBindView, and some code wants an updateItems call. None of these names exist here, so those overrides would not connect to anything.

I'll keep the delegation pattern. I'll add onCreateBinding between createBinding and i, and onBindView between bindView and j. That way an override at any level still takes effect, and adapters that override i or j keep working. I'll add updateItems as another route that calls setData, next to h, and update the class comment to list it. I considered renaming i and j, but that would break any subclass that already overrides them. A test should check three things. First, overriding only onCreateBinding, or only i, still changes what createBinding returns. Second, the same holds for onBindView and j. Third, updateItems replaces the data the same way setItems does.